When a song is deleted from the remote while shuffle is on, the player can end up stuck. Its record of already-played songs still holds positions from the old list. Next then fails to find a song outside that record, or skips songs wrongly. After a delete, shuffle should start over cleanly, so that Next plays a song again.

The delete path in MainActivityPlayer removes the file, sleeps, and reloads `songs` from SongLoader.getAllSongs. It leaves `shuffleHistory` alone. That history holds indices into the old list. Once the list shrinks, stale indices can cover every remaining position, so the shuffle pick has nothing left to choose. The indices also no longer point at the same songs. I could remap or prune the indices, but the list is reloaded wholesale and positions shift. Clearing the history right after the reload is simpler and matches what choosing a new playlist already does.

The test fills the history through Next, retrying up to 300 clicks until it holds 0, 1 and 2. It then deletes over the socket with command 5011 and expects the history to be exactly empty. Finally it sends 5001, waits until the history holds one entry, and checks that that song plays. That proves the loop really recovers.